The XPath helpers in XMLUtil, getFirstNode and getAllNodes, accept only an XMLElement. Callers that hold some other parsed node, such as the document itself, cannot query it without casting or first looking up an element. These helpers should accept any parsed node so whole documents can be queried directly.

Right now getFirstNode takes an XMLElement and hands it to getAllNodes, which checks for null and then runs the XPath inside a try block. The XPath work that happens after the null check still needs a look. I don't expect it to depend on anything specific to elements. If it only calls a node-level select method, then requiring XMLElement just stops callers from passing a document or another node. I am widening both parameters to oracle.xml.parser.v2.XMLNode and adding that import. I'm not adding overloads, because XMLElement is probably a subtype of XMLNode, so existing callers should still compile without changes.

Edge cases stay the same. A null input gives null, and no match gives null from getFirstNode. I still need to check that the select call exists on XMLNode, and that no caller depends on overload resolution that the wider type would change. Tests should run an XPath against a whole document and against an element, and confirm that a null node returns null.